In the edit branch of BookAdd, the code that loads the phone row being edited names its query projection and cursor with a trailing "4". The suffix carries no meaning that a reader can see, so it suggests there are other related queries or a sequence to follow. It makes the block harder to read and review. The names in this block should plainly describe what they hold, a projection and a cursor, while the activity behaves exactly as it does now. The name, photo, raw contact id and number loading must not change.

When a contact id is present, the activity switches to edit mode. It builds a URI for the contact, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of PHOTO_ID, CONTACT_ID, DISPLAY_NAME, NUMBER and RAW_CONTACT_ID. The selection is restricted to both the contact id and the phone row _id. If the cursor is non-null and moves to its first row, the code reads oldname, photoid and RAW_CONTACT_ID. It stores the unformatted number in oldphoneNumber and newphoneNumber and, if it is not empty, fills teltext. It tags savebtn with the raw contact id and the phone row id. After that it closes the cursor. The local variables for this are projection4 and cursor4.

What I want is only a clearer name. The "4" suffix has no meaning I can see, and it makes the reader look for earlier projections or cursors that this one pairs with. Inside this block there is a single query and a single cursor, so plain projection and cursor say all that is needed. I will not pick more specific names such as phoneCursor. The block is already scoped to one phone-row lookup and the comment above the query explains the narrowing, so short generic names keep the long column-access lines easier to scan.

The main risk is a name clash. Before renaming, I still need to check that no other local named projection or cursor is already declared in the same method scope, including in enclosing blocks. A duplicate local in Java would stop the build, and shadowing a field could silently change which value is read. If such a clash exists, I will have to choose different names. I also have to make sure every use is renamed: the query call, the null check, moveToFirst, each getString and getColumnIndex, and the close call. A single leftover cursor4 would not compile, so the compiler catches a missed use. It would not catch a wrong cursor being picked up if an outer variable named cursor exists, which is why the scope check matters.

Nothing about control flow changes. The selection string, the null check, the moveToFirst guard and the single close stay as they are. The close still runs whenever the cursor is non-null, whether or not a row is found. I am not touching the group-membership check that follows. It probably has its own query, and I will look at whether its variable names interact with the new ones.

There is no new behaviour to test. The useful check is that edit mode still works as before. Opening an existing contact's phone row should fill in the number field and show the edit label. After that, savebtn should carry the same raw contact id and phone row id in its tags, and oldname and photoid should be populated for a contact that has them.